In SelArrange, the layout size values used for table rows are hard-coded as the bare numbers -2 and -1, and one JSON entry is read with a redundant cast. This makes the code harder to read and maintain. The layout sizes should be expressed with the framework's named values, and the needless cast should go, with behaviour unchanged.

Right now WC is -2 and FP is -1, and the Javadoc above them explains that these are the platform values for WRAP_CONTENT and MATCH_PARENT (formerly FILL_PARENT). A reader shouldn't need that note to make sense of the numbers. I'll set them from TableLayout.LayoutParams.WRAP_CONTENT and TableLayout.LayoutParams.FILL_PARENT so the meaning is in the code itself. FILL_PARENT is deprecated in favour of MATCH_PARENT, but both carry the same value, and FILL_PARENT matches the existing field name and the fill_parent comment. Switching to MATCH_PARENT could come later. I should check that TableLayout is already imported.

In the JSON loop, jList.getJSONObject(i) already returns a JSONObject, so the cast on featureInfo does nothing and can be dropped. Its behaviour stays the same: getString still throws on a missing key. Because the values don't change, the layout and parsing should be identical. The way to confirm this is to load the screen and compare the rendered table before and after.